The theme painter adds and subtracts packed positions (two floats stored in one long) in many places: the lamp in the dark palette and the per-icon anchors for "like", "event", "match", "photo", "portrait", "message" and the clipped tile and sparkle cases. All of these go through the general Offset helpers. The same happens in the other icon and background painters. We want every one of these packed-long calls to use one helper made for packed pairs. Rendering must not change: every icon and the lamp should land exactly where they land today.

Today the painter builds each position by hand as a long. The x float's raw bits are cast to long and shifted left by 32. The y float's raw bits are masked with 0xffffffffL. It then passes that long together with a base such as `center` or `lampTop` to `Offset.plus` or `Offset.minus`. These static calls on `Offset` take and return raw longs. They are not methods on an offset object, so the call sites read as if they worked with a value type when they really do bit-level arithmetic on packed pairs. My goal is to route that arithmetic through a helper, `PackedOffset`, whose name says what the argument is. That way nobody mixes up the long-based entry points with whatever `Offset` means elsewhere.

I am not changing how the operands are packed. Every site keeps its exact expressions, such as `0.36F * min` with `-min * 0.16F`, or `-min * 0.19F` with `0.47F * min`. The lamp keeps `lampHalfWidth` and `8.0F * px` subtracted from `lampTop`. The only thing that changes is which helper receives the two longs. I could have written a small local helper in this class, or unpacked to floats and added them inline. But the same substitution is happening across the sibling painters, and one shared entry point keeps them consistent. I also do not want to touch the packing logic at all.

The edge case I care about is negative components. For x, `floatToRawIntBits` gives an int, which is cast to long and sign-extended. The shift by 32 pushes those extended bits out, so the high word holds only the float's bits. For y, the mask clears the upper half. A negative y such as `-min * 0.38F` in the "message" case therefore cannot spill into the x word. The new helper must unpack each half as a float, add or subtract, and repack the same way. If it did integer addition on the longs, a carry from the low word would corrupt x. This is probably how `Offset.plus` behaves now, but I need to check that the replacement matches it exactly, including rounding.

Unrelated calls in this file stay as they are: `Color.withAlpha` for the lamp color, `DrawScope2.drawRoundRect$default`, the `clipRect` and `restoreState` pairs in the try/finally blocks, and the `IconPainters` signatures. Only the offset arithmetic moves. The other painters get the same substitution at their packed-offset sites. At least one context line elsewhere still calls `Offset.plus`, so I will search the project and decide whether those remaining callers follow now or later.

A test should pin down that the helper's plus and minus are component-wise float operations on the packed halves. It should include a negative x, a negative y, and zero components, and check the exact bits of the result. Another useful test would draw one icon case, for example "portrait" or "like", with a fixed `center` and `min`. It would compare the anchor passed to the icon drawer under the old and new helpers, and the lamp's rounded-rect origin as well, to confirm nothing moved.

Finally, I will check that the new helper is visible from every package that uses it and that the old `Offset` helpers still compile for callers I am not changing yet.